The EGL config chooser and the related EGL interfaces use generic parameter and local names such as paramEGL10, paramEGLDisplay, paramArrayOfEGLConfig and arrayOfInt. These say nothing about what each value is. That makes the chooser's two-pass config lookup and the abstract hooks harder to read and implement. Meaningful names are wanted throughout, with no change in behaviour.

Today chooseConfig calls eglChooseConfig twice with mConfigSpec. The first call passes a null array to count the matches into a one-element int array called arrayOfInt. The second call fills an EGLConfig array of that size. It throws IllegalArgumentException when the count is not positive, then hands the array to the abstract selectConfig. That hook, like the interface methods in EglConfigChooser, EglContextFactory and EglWindowSurfaceFactory, has placeholder parameter names that hide intent. I am renaming the out-array to numConfig, which matches the EGL out-parameter it receives. I am renaming parameters to egl, display, configs, config, context, surface and nativeWindow.

This is a pure rename. I am keeping the two-pass logic, the zero check, the null check and the exception messages untouched. Java parameter names are not part of method signatures, so subclasses and implementers keep compiling. Other files with the same placeholder style probably deserve the same treatment, and I should look over them. No new test is strictly needed. Existing behaviour, including the two exception paths, should still hold.